Deleting an empty device group through DELETE v1/deviceGroups/{name} seems to depend on what else is in the key store. When a new group has no keys or devices of its own, but keys already exist in other groups (for example an LTO key generated through the key endpoint), the delete should still succeed with a 200. The device group tests cover creating, listing and importing groups, but not deleting. I want a test that pins down this behaviour, so that a regression where unrelated keys block removal of an empty group gets caught.

The existing DeviceGroupResourceTest checks three things. POST v1/deviceGroups/{name} creates a group. GET lists it next to the built-in groups and next to a group without extended properties. The import accepts ignoreDeviceGroupConflict. Nothing exercises deleteDeviceGroup. The risky case is deleting a group that is empty while the instance holds keys belonging to other groups. An emptiness or usage check that looks at keys globally, or at the wrong family, could refuse the delete. I can't confirm from here how the resource decides a group is in use, so the test needs to reproduce that state for real and not mock it.

To get a key into the store, I first need a working key store. The test calls RestFakes.configRoot(), installs the IBMJCE provider, and initialises the instance through ServiceFactory.getInstanceService().getSKLMInstance("TIMESTAMP", 5), following the pattern other setup code probably uses. Then it gets the KeyStoreService with an SKLMAdmin KLMUserSession. If listKeyStores is empty, it adds a JCEKS store named defaultKeyStore under tklm.config.root. The guard matters because tests may share state, and adding a second store would fail or conflict. With a store in place, KeyResource.createSecretKey with usage LTO, alias "dgk" and numOfKeys "1" produces a key in a built-in group. I assert a 200 there first, so a later failure can't be blamed on missing setup.

The new group name gets a random uppercase suffix from a UUID, as the other tests probably do, so reruns don't collide with earlier groups. I create it with deviceFamily LTO. That is the same family as the generated key, which is exactly the case where a family-wide check would wrongly see the group as in use. Then I call deleteDeviceGroup through a DeviceGroupResource built with a DELETE request and the same logged-in token and servlet context, and I assert status 200. The entity goes into the failure message so any error text is visible.

No production code changes with this. If the delete fails, the fix belongs in the resource and the test stays the same. The class Javadoc needs updating to mention the DELETE case. The new imports are KLMUserSession and KeyStoreService. The test should pin down only the status of the delete and the successful key generation, not the wording of any message.